The global appointment list screen no longer lines up with how its shared models are accessed now that the appointment list model and the appointment search model are meant to be used as Kotlin properties rather than through Java-style getter and setter calls. The fragment should keep behaving exactly as before: cached lists shown at once, applied filter chips and clear-results, refresh resetting to page one, load-more paging with rollback on an invalid page. It should simply build and read cleanly against the current model access style, consistent with the other screens being updated alongside it.

Right now GAppointListFragment reaches the shared list through GAppointListModel.getInstance() everywhere. It uses that to check isValidData and isValidMeta, to read response?.meta and dataList, to replace list on a fresh load, and to call appendList. On the search side it calls GAppointSchModel.getSearchInstance() and then Java-style accessors: getAppliedFilters() for the filter chips and clear-results, setPage(1) when a fresh load starts, and getPage() in the load-more check and the page arithmetic. In the same lines it already uses page as a property for the assignments. So one expression mixes both styles.

The need comes from the models. GAppointListModel is probably now a Kotlin class whose singleton is exposed as an instance property, the same way TriageNotesUtil, TriageNotesSearchModel and TriageNotesDataModel are being accessed elsewhere. If so, Kotlin callers cannot keep calling getInstance(), and every call in this fragment has to become GAppointListModel.instance. For GAppointSchModel the entry point stays getSearchInstance(). Only the members behind it change: appliedFilters and page become plain property reads and writes. Whether the old getter names would still compile depends on how that class is declared now, and I still need to check that. Either way, property syntax is what is wanted here and it matches the triage screen.

I could leave getSearchInstance() alone or add a Java-style getInstance() shim on the list model so nothing here has to move. But the other screens in this change are dropping getInstance() in favour of instance. A shim would keep two ways of doing the same thing alive, and it would hide the mixed style this fragment already has. A straight swap at each call site keeps the fragment consistent and needs no new API. I'll leave getSearchInstance() as it is, since it is still the way in.

The behaviour has to be preserved exactly. The fresh-load path still sets page to 1 only when no load is in flight and it is not a load-more. Pagination meta is still stored before branching, and only when isValidMeta holds. A fresh result still replaces the shared list. Load-more still asks PaginationUtil whether the current page has a valid next page, then bumps page by one before the request. appendList still clones the meta onto the shared model for a valid page and otherwise steps page back by one. The delayed filter-chip rebuild still reads appliedFilters and its size after 2500 ms. None of these conditions or numbers change. Only how the values are reached changes, and that is the part I'll be careful not to disturb while editing the nested lets and lambdas.

Other code has to follow along, and those are separate edits. Java callers of AppointmentUtil now pass an extra argument to directForEncounter and split loadOakMedDetail's appointment into patPid and id. AddSchedulerFragment now casts getView results to RadioButton and declares its lists as ArrayList. I should look for any remaining Kotlin call sites of GAppointListModel.getInstance() or getAppliedFilters()/getPage() elsewhere, since they would break the same way. Java callers may need to reach the Kotlin singleton through whatever name it exposes to Java.

For tests, the main thing is that the module compiles. Beyond that, a fresh load should reset page to 1 and replace the list. A load-more with a valid next page should raise page by one and append. An invalid returned page should leave page where it started, for example going 3 to 4 and back to 3. And with cached valid data, the list should show without a progress indicator.